The keyboard plugin's Android code is hard to read and maintain because its helpers and fields have names that say nothing. The insets listener calls Keyboard.a, Keyboard.b and Keyboard.c, keeps the activity in a field called view, and keeps the full-screen resize setting in a flag called animate. KeyboardTask dispatches to KeyboardPlugin.d, e and f. Anyone tracing keyboard show and hide events has to open each helper to learn what it does. I want every one of these to carry a name that states its purpose. Behaviour must not change: the same events go out with the same heights and timing.

Right now KeyboardInsetsListener is a WindowInsetsAnimationCompat.Callback with three fields: keyboard, an AppCompatActivity named view, and a boolean named animate. In onStart it reads the root window insets through Keyboard.b. From those it gets whether the IME is visible and the IME bottom inset in pixels. If animate is set it calls Keyboard.c with the shown state. It then converts the height to rounded dp using the activity's display density and sends keyboardWillShow or keyboardWillHide through Keyboard.a cast to KeyboardPlugin. onEnd does the same without the resize and sends keyboardDidShow or keyboardDidHide.

Nothing here is functionally broken. The problem is that the names mislead. The field view holds an activity, not a view. The flag animate does not control animation. It gates Keyboard.c, whose own doc comment says it fits the page above the keyboard when the window is full screen, which is the resizeOnFullScreen setting. Keyboard.a returns the listener, and Keyboard.b returns rootView. In KeyboardPlugin, d, e and f are show, hide, and a 350 ms delayed show.

My plan is a pure rename, applied consistently across the files that call each other. In Keyboard, a becomes getListener, b becomes getRootView, and c becomes resizeChildOfContent. That last name matches the childOfContent field it works on. In KeyboardPlugin, d, e and f become showNow, hideNow and showDelayed. KeyboardTask's switch and its comment change to match. It still maps kind 0 to showNow, kind 1 to hideNow, and anything else to showDelayed. In the listener, view becomes activity and animate becomes resizeOnFullScreen, and the constructor parameters and the onStart doc comment follow. While I'm there, I'll drop the local holder variable in both show branches and call getListener inline. That way the show and hide branches read the same. The cast to KeyboardPlugin stays as it is.

I could have inlined the static accessors and read keyboard.listener and keyboard.rootView directly. That would depend on field visibility and package layout, which I'd rather not touch in a rename. Keeping the static helpers with readable names is the smallest change that fixes the readability problem. The public fields on the listener are renamed as well. Anything outside these files that reads listener.view or listener.animate, or calls the old single-letter helpers, would stop compiling. That still needs a search across the project, including wherever the listener is constructed and passed the resizeOnFullScreen value. Any other places that call Keyboard.a, b or c, probably the keyboard setup code, need updating too.

The edge cases are about keeping behaviour exactly the same. The resize still runs only in onStart and only when the flag is true. It still runs before the will-show or will-hide event goes out. Heights still go through Math.round of px divided by density, so 840 px at density 2.625 still gives 320. Hide events still send 0. DISPATCH_MODE_STOP is unchanged. In KeyboardTask, an unknown kind must still fall through to the delayed show rather than being rejected.

Tests should pin the event contract. For a shown IME with a known inset and density, onStart emits keyboardWillShow with the rounded dp and onEnd emits keyboardDidShow. For a hidden IME they emit the hide events with 0. The resize helper should be called from onStart only when resizeOnFullScreen is true. KeyboardTask's dispatch for kinds 0, 1 and some other value should be covered as well. A full compile is the main check that every caller moved to the new names.